Request bodies and debug log lines in activities like MyPracticeListActivity are built through classes with unclear names, `q_2` and `a_2`. That hides what the calls do. The same work should go through the JSON serializer and logging utility it really uses, under readable names, with the same behavior.

Right now MyPracticeListActivity builds a map, serializes it with `new q_2().a(map)`, logs the result through `a_2.d`, and then serializes it a second time for `mPresenter.requestPracticeCatalog`. The names say nothing, so a reader cannot tell that this is JSON serialization plus a debug log. The same classes are used in CatalogPaperActivity, MyOrderFragment, TeacherDetailActivity and the teacher and note click listeners. I am switching all of them to `new Gson().toJson(map)` and `LogUtils.d`.

I am not changing the structure, so the double serialization stays. Merging the two calls would be cleaner, but that is a separate change. I am keeping the calls one for one so the risk stays low. Some files use fully qualified names inline rather than imports. Any other file that still refers to these classes probably needs a look too. A test should pin down that the JSON passed to `requestPracticeCatalog` is exactly the same as before for a given map.